Every implementation of the JSON request callback, CustomJsonRequest.JsonRequestListener.onResponse, names its two boolean parameters differently. In VideoChatHelper they are "cached" and "responseChanged". Elsewhere they are "isError"/"isIntermediate", "success"/"fromCache", "isRedirect"/"isDestroyed", and so on. Several of these names contradict each other about what the flags mean, so anyone reading a listener can be misled about what the second and third arguments carry. I want every listener across the app, including all of the video chat requests, to use the same accurate names. No behaviour should change.

Today the video chat helper builds several anonymous JsonRequestListener instances. They cover the dialog dismissal request, the call that skips when a key is null, translation, the two fire-and-forget requests, the random call entry and its follow-up. Each overrides onResponse(JSONObject, boolean cached, boolean responseChanged). None of these bodies reads either boolean. They branch on optBoolean("success"), read optString("translatedString"), log the object, or do nothing. Other listeners in the project name the same two positions in incompatible ways. One file calls the second argument "success" and another calls it "isError". One calls the third "fromCache" while a different file uses "fromCache" for the second. Because the interface only fixes the types, each author guessed at the meaning.

The cause is purely naming. Java matches an override by type, so the compiler never complained about the divergence. The fix is to rename the parameters in every implementation to cacheHit and cacheSameFlag, which describe the flags as cache-related. I should still check the interface declaration in CustomJsonRequest and the code that invokes onResponse to confirm the order of those two flags before committing to the names. A wrapper object or an enum would convey the state more strongly. But that would change the listener signature for every caller and go beyond the goal of consistent, non-misleading names. A rename keeps the contract intact.

Edge cases are few because nothing in this file reads the parameters. I need to make sure no body refers to the old names, which none of these do, and that the new names don't shadow a field or local used inside those bodies. Some listeners elsewhere declare the parameters final, and that modifier should stay where it is.

The same rename goes into every other listener implementation: the activities, dialogs, fragments, the device utility and the JSON inflater interceptor. Any further implementers in files I haven't touched yet still need a pass. No test can observe a parameter name, so the aim of testing is to show nothing changed. The project should still compile. Existing behaviour for the video chat requests should hold: translation still passes translatedString to the listener, random call entry still retries after its follow-up request, and failures in entry parsing still reach onEntryError.